The VPN code in de.blinkt.openvpn.core uses names that say nothing, such as z_2, z_2.e_2, f_2, u_2 and x_2, and methods like I, P0, d, G and g. Anyone reading VpnActivity, FailedActivity or the VPN activity test cannot tell what these calls do without digging into the library. Give these classes and methods clear, descriptive names that state their role: status listeners, the service binder, the last log message, and so on. Behaviour must stay exactly as it is, and the existing tests must keep passing.

Right now VpnActivity implements z_2.e_2. That interface has a callback I(String, String, int, ConnectionStatus, Intent) that receives the state string and forwards CONNECTED, DISCONNECTED and NOPROCESS to the UI handler, plus a P0(String uuid) callback. The activity keeps a static f_2 binder obtained through f_2.b_2.I(service). FailedActivity shows z_2.g(this) as the failure text. Judging from how they are used, z_2 is the status hub, e_2 its state listener, f_2 the internal service AIDL interface, and d, G and g add a listener, remove it and fetch the last clean log message. So I'll name them VpnStatus, StateListener, IOpenVPNServiceInternal with Stub.asInterface, addStateListener, removeStateListener and getLastCleanLogMessage. u_2 and x_2 become ProfileManager and VPNLaunchHelper, and I still need to check their call sites in VpnActivity.

I'm renaming rather than wrapping the odd names in adapters, because an adapter layer would leave the opaque names in place and add one more hop. Everywhere else has to be updated at the same time: the library classes themselves, any other implementer of the listener or caller of these methods, and the AIDL file if f_2 is generated from one. In VpnActivity I'll also rename the parameters str, str2 and i to state, logMessage and resId. The null guard on state before the "start_profile" check stays as it is, and so does the later unguarded state.equals call.

For the test, nothing about behaviour changes. It should still register a counting listener and see exactly two NOPROCESS states. It should still land on FailedActivity with "Woof...Not Connected!" showing, and the last log message should still contain 127.0.0.1. Only the names it calls are updated.